On the item maintenance page, a rejected entry can still corrupt the record. If I type something like "seven" into a decimal field and press Done, the error dialog appears. The bad text still ends up in the page's stored copy, so after moving to the next record and back the field no longer shows the old value. A bad date behaves badly too: after I dismiss its error, the app goes on as if the date were valid, or shows a second dialog. Pressing Enter on an untouched field should not write anything. Rejected input should leave the saved record as it was, so that a corrected entry can still be saved normally.

The decimal Enter handler, _textfield_decimal_enterpressed, runs whenever decimalWriting is clear. It sets decimalEntered, calls _writenewdecimaltodatabase, and then puts decimalNewText into mainPage.settingsMap twice: once keyed by the field and once by the label from getDecimalLabel. It then stores the map back into pageList at pageIndex. The focus-loss path further down does the same label write and pageList.Set. Neither path checks whether decimalNewText is a number. So when the writer rejects "seven" and shows its dialog, the page cache still gets "seven" under the field's label. Paging away and back rebuilds the rows from pageList, and the old value is gone. The fix is to store under the label, and push into pageList, only when Common.IsNumber(decimalNewText) holds. The entry keyed by the field object stays as it is. It tracks the field's text, not the record.

Enter also fires on fields the user never edited. I want both Enter handlers to act only when something was typed since the field gained focus. I'll gate the decimal handler on decimalChanged and the date handler on parent.dateChanged, alongside the existing writing checks. The text-change handlers probably maintain those flags, but I need to confirm they are set on edit and reset on focus before relying on them.

The date focus-loss resumable sets parent.dateWriting in state 8 so that Enter skips its own write. The comment says the writer started in state 14 clears it. But state 17, which resumes after the parse-error dialog, currently jumps to state 14. That starts the writer even though the parse failed. I'll send state 17 to 15 instead and clear dateWriting there, since the writer that would normally clear it never runs. Otherwise the flag stays set and every later Enter on a date field is silently ignored. I'm choosing this over routing through 14 and letting the writer bail out. The writer would still touch the record, and its own error handling is the kind of thing that produces the second dialog.

The date Enter resumable has the matching problem. After its error dialog returns in state 11, dateEntered stays true. Focus loss would then treat the entry as already handled. I'll clear parent.dateEntered there so a corrected date typed afterwards goes through normally.

Two smaller things go along with this. The catch blocks that log "Error clearing" and "Error setting" call _gettext() on a text field that may be null when the failure happened early. A NullPointerException inside the logging would hide the real error. I'll guard both with a null check that falls back to an empty string. I'll also update the Javadoc on both Enter handlers and the state-8 comment so they describe the new skip conditions and the parse-error exit.

A test should pin down the user-visible behaviour. Type "seven" into the cost row, press Done, and accept the dialog. Page next and back, and the field should still show "7". On the events page, type "someday" into a date field and accept the dialog. No further dialog should be showing, and the text should stay "someday". Typing "03/15/2020" afterwards should store DateTime.DateParse of that string under DATE2. That last step proves the writing and entered flags were released.